When cards are shown in a view pager and the selected account has no mellat cards, opening the Dongi payment dialog crashes. The dialog should open normally, simply with no card preselected. The same crash should go away on the other screens that preselect the first card.

Right now, when KtPrefs.showCardsInViewPager is true, DongiPaymentDialog calls selectCard on dialogDongiPaymentChangeSourceView with mellatCards.first() for the selected account. first() throws NoSuchElementException on an empty list, so an account with no mellat cards brings the whole dialog down. The existing comment even says so. The else branch only switches listType to Default and is not affected.

The smallest fix is to take firstOrNull() and call selectCard only when a card exists, leaving the source view with nothing selected. I considered falling back to the Default list type when the list is empty. That would change how the view behaves beyond the crash, so I am not doing it. The same first() pattern appears in KeyboardOptionsCompanion, ChargeReportFragment and PasswordInputTransformation, and I will give each the same guard and comment update. A test should open the dialog with the pager preference on and an empty mellatCards list and expect no exception and no selected card. A second test should check that with one or more cards, the first one is still selected.